Code that checks whether a remembered slot is still uninitialised compares what rememberedValue() returns against an unclear reference, V.j_2.a. In one place the same check uses yet another name, V.ComposerEmpty.SENTINEL. A reader cannot tell that these checks are the standard "nothing stored yet" test, and the code depends on an internal-looking holder rather than the composer API. Every such check should compare against the composer's own empty marker, so the remember-or-build pattern reads the same everywhere. How much is recomputed and when must not change.

Right now each remember site in this class calls composer.rememberedValue() and, if the result is the V.j_2.a sentinel, builds a new object and stores it with updateRememberedValue. The layout callback and the onRetry counter are built only on an empty slot. The option click handler and the favorites list content are also rebuilt when their tracked inputs change. The explanatory comment on the layout callback names V.j_2.a as well. The problem is the sentinel reference, not the logic. V.j_2.a is unclear, and elsewhere the project also uses V.ComposerEmpty.SENTINEL for the same role. Composer.Empty is the name that says what the value means.

I am going to change every comparison to Composer.Empty and fix the comment to match. I am not adding a new shared helper here. There is already a rememberValue(composer, factory) helper in Kotlin that I could route calls through. Many of these sites combine a changed-inputs flag with the empty check, though, and several other files hold the sentinel in a local variable. Swapping only the reference keeps each site's condition exactly as it is. Those local variables were typed V.c_2 and should become Object. I need to confirm that Composer.Empty is the same object the composer hands back for an empty slot. If it is a different instance, every reference comparison would fail and the code would rebuild on every pass.

The same swap has to happen in the other files that use the old names, including the one using V.ComposerEmpty.SENTINEL. A project-wide search should confirm no V.j_2.a reference is left. A test should check three things. A slot-only remember such as onRetry should hand back the same instance across recompositions. An input-keyed one such as onClick3 should be rebuilt when value or onOptionSelected changes. Neither should be rebuilt on a plain recomposition with no changed inputs.